After a label has shrunk its font to fit one message, showing another message that is too wide at the normal size leaves it at the full 11 point, and the text overflows. For example, saving the same file a second time shows "Saved: …" cut off. Each new message should be fitted again, starting from 11 point.

In fitText, f2 starts at fontMaxSize (11 point), but the first strWidth is measured with f, the label's current font. Once an earlier call has shrunk the label, f is small, so a long text can already fit at that size. The width check then passes at once, and setFont applies f2 at 11 point, where the text no longer fits. The doc comment even records this as intended. I'll measure with f2 from the start, so every call starts from the same size and steps down until the text fits. I'll also drop that sentence from the comment. The loop's 6-point lower bound stays as it is.

While here, I want to handle the debug print, which calls g.toString(). That throws if g is null. Plain string concatenation avoids it. I should also dispose g when it is non-null, since it probably comes from getGraphics(), which needs releasing.

A test should save under a long name twice. After the second save, the label text's width at the label's current font must be within its width minus its insets.